In the spellathon rounds, deselecting one of two bubbles that show the same letter can scramble the answer. The code drops the first matching letter instead of the one whose bubble was untapped, so the remaining letters fall out of tap order. Deselecting a bubble should remove that bubble's own letter and leave the rest in the order they were tapped, so a correct word can still be built.

Right now `onBubbleDeselected` calls `arrayList.remove(item.getTitle())`. That is `remove(Object)`, which drops the first equal string in the list. With repeated letters, such as picking "l","o","l" and untapping the last "l", the first "l" goes and the answer reads "ol" instead of "lo". The list only holds titles, so it cannot tell which bubble a letter came from. I'll keep a parallel `pickedItems` list of the `PickerItem`s, appended in `onBubbleSelected` alongside the title. On deselect I find the bubble's index there, remove that position from `arrayList` by int index, then remove the item from `pickedItems`. This relies on `PickerItem` identity (or its equality) telling apart bubbles that share a title, which probably still needs a check. The removal order matters: look up the index before removing the item.

The same bug is in `SpellathonActivity` and `SpellathonActivityExper`, so all three screens get the same fix. A test on the expert screen should spell "AIRPOR" and untap the later "R". The answer should then read "AIRPO", and tapping "R","T" should give "AIRPORT" and end the round.